When a note is attached to a picture that has its own thumbnail, the note editor's view mode should show that thumbnail exactly once, in the ordinary image area, and keep the MathML preview hidden. Today nothing checks this. A regression could show the image twice, or place a picture in the space meant for formulas, and no test would catch it. We want a test that opens such a note directly in view mode and confirms the caption appears, the image area is visible and the MathML area stays hidden.

The existing tests in NoteEditorTest reach the editor through the reading flow. They open a book, act on content, take the next activity from the host, and wait until the visible text contains "An animal cell and its parts". That covers creating a note. It does not cover showing a stored note whose content is an image carrying a nested thumbnail item. That is the case where the editor has two possible surfaces, highlightImage and highlightedMathMLImage. A wrong branch on the content type could make both visible, or the wrong one.

I want to reach the view mode without going through a book. So I build the model objects by hand. The thumbnail is a SimpleMediaItem of type "Image" pointing at "asides/cells-img-1-thumb.png". The picture is a SimpleMediaItem pointing at "asides/cells-img-1.svg", with the caption text and the thumbnail passed as the last constructor argument. I wrap the picture in a Content of type "Image" and put that in a Note. Most of the constructor positions are null, and I will have to check what each one means against the model classes. The boolean I pass to NoteEditorBaseActivity.Companion.newIntent is probably the edit-mode switch, so passing false should give view mode, but I'll confirm that. Starting NotebookEditorActivity this way, with RuntimeEnvironment.getApplication() as the context, keeps the test focused on rendering and independent of the book flow.

The assertions should pin exactly the promised outcome. First I wait for the caption to become visible, which also shows the note loaded. Then highlightImage must be View.VISIBLE and highlightedMathMLImage must be View.GONE. I use GONE rather than merely not VISIBLE, because an INVISIBLE MathML view would still take up layout space. The message on that assertion states the intent, so a failure reads clearly. One edge to keep in mind: the full picture is an SVG while the thumbnail is a PNG. A check that decides by file type instead of content type could send the picture to the MathML path, and this test would catch that.

Only the test file changes. It needs imports for the model classes, NoteEditorBaseActivity, NotebookEditorActivity, List and RuntimeEnvironment. The asset paths should point at files that probably already exist in the test book's resources, and I'll verify that.